The overlays data collector is still written against an overlays controller type that no longer fits the startup flow. Startup overlay handling now lives in AppStartupChecker, which runs the force-update, paywall and email-subscription checks. The collector should gather its inputs from that checker and hand each combined set to it. Until it does, the app-start decision logic can't be driven from one place.

Today OverlaysDataCollector takes an AppOverlaysController. It builds a one-shot flow from checkForceUpdateUseCase and combines five sources: that flow, whatsNewHolder.whatsNewFlow, overlayConfigHolder.overlayConfigFlow, shouldShowWhatsNewUseCase(), and a one-shot overlayEventSource() flow. Each combined set becomes a Data and is collected into handleEvents. The startup checks now sit in AppStartupChecker, so I'm pointing the collector there. Its constructor takes AppStartupChecker, and the force-update flow calls checkNeedForceUpdateUseCase. The what's-new and overlay-config slots are fed from paywallCheck.inputs and emailSubscriptionCheck.inputs. Each set is built as AppStartupChecker.StartupState and collected into runStartupFlow.

I'm keeping the combine shape and its timing as they are. No state is produced until every source has emitted once, and the force-update result still goes through valueOrDefault(false). For that to compile, the checker has to expose checkNeedForceUpdateUseCase, paywallCheck, emailSubscriptionCheck and shouldShowWhatsNewUseCase as internal instead of private. I'm adding a small runStartupFlowBlock that runs the collector inside coroutineScope, so callers get a single suspend entry point. I still need to check that overlayEventSource exists on the checker, that runStartupFlow accepts StartupState, and that StartupState's fields line up positionally with the lambda arguments. A test should pin down that nothing reaches runStartupFlow before all five sources emit, and that a failed force-update result is passed on as false.